The process detail screen refers to the shared rich-list row types (group title, select list, single text) by names with a `$` in them, for example `RichEntity$GroupName`. That form is unclear, and it probably does not resolve against the shared rich-list module. The new person-editing screens refer to the same types as members of `RichEntity`. The detail screen should build cleanly against that module and refer to these types the same way. What it shows must not change: the same rows, in the same order, all read-only.

In `initData`, `ProcessDetailActivity` builds a list of `MultiItemEntity` rows and hands it to `mProcessDetailRv.initDataForDetail`. The rows are:
- a "项目" group header;
- a select list named "项目名称" whose node name depends on the node type, with `isEdit` false;
- two non-editable single-text rows, "审批类型" from `approvalTypeName` and "审批编号" from `serialNum`;
- a "详情" group header.

Each type is imported under a `$`-joined name. The new Kotlin edit screens use `RichEntity.SingleText`, `RichEntity.SelectList` and `RichEntity.MultipleText`, so these are most likely nested members of `RichEntity`. If so, the `$` imports probably do not resolve in source. At the very least they clash with every other caller.

My plan is to import `RichEntity` once and write `RichEntity.GroupName`, `RichEntity.SelectList` and `RichEntity.SingleText` at each use. I could instead import each nested type on its own and keep the short names. I prefer the qualified form because it says where each row type comes from and matches how the new activities write it.

Nothing else in the method changes:
- the `GroupName` constructor still takes the title string;
- `SelectList` and `SingleText` are still built with no arguments;
- the same `name`, `content` and `isEdit` fields are set;
- the rows keep their order.

Rendering should therefore be identical. The `nodeType` branch that builds the project name stays untouched.

Other code in the project probably uses the `$` form too, so I still need to search for it and convert the same way. A quick check should pin down that the detail list still opens with the "项目" header, then the project select list, type and number rows, then the "详情" header. Every row should remain non-editable, and `initDataForDetail` should still receive that list.